On the detail screen for a plot inspection, when the server answers a pit photo or grid photo request with a non-200 status, the screen asks for the same photo again, forever, until the activity stops. One missing or broken photo stalls the chain, so later photos never load and requests repeat endlessly. The bad photo should be skipped and the rest should still load.

Right now httpPMKImageBitMap downloads pmkpicArr[pmkindex] on a worker thread. On success it posts to handler_pmk_succ, and on a non-200 answer it posts to handler_pmk_fail. That fail handler simply calls httpPMKImageBitMap again for the same index. The only brake is isStop. The grid photos have the same loop: handler_fail calls httpZhiChiImageBitMap again. So a photo the server persistently refuses spins on that index, and every photo after it never loads. I could add a retry counter, but a non-200 is usually not transient here, and a counter adds state for little gain.

The simpler fix is to treat a failure like a success with no bitmap. The success handlers already advance the chain, and the pit one already copes with a null bitmap. So each fail handler will just send an empty message to its success handler: handler_pmk_succ for pit photos and handler_succ for grid photos. That message carries no obj, so the handler sees null. I still need to check that handler_succ also tolerates a null bitmap the way handler_pmk_succ does, and that advancing past the last index ends cleanly. The exception path still posts nothing, so that chain stops silently. I am not touching that here. I'll update the doc comments to match. A test should serve a 404 for a middle photo and check that the later photos still arrive, with that slot left empty.